The onboarding evidence renderer no longer builds against the current brand kit and onboarding model. The motion-disabling composition local and the `OnboardingAttempts` fields it uses have other names now. The copy walkthrough also keeps its own separate "returning user" attempts. Both tools should compile again and render the same returning-user onboarding state from a single definition.

This file imports `localBrandMotionEnabled` from the brand kit and provides it as false around `OnboardingSurface`, so frames render without motion. The brand kit's local is now `LocalBrandMotionEnabled`, which the walkthrough file already imports, so I rename the import and the provider entry. The private `Veteran` and `FirstTry` fixtures build `OnboardingAttempts` with `gone`, `again` and `firstTry`, which probably no longer match the data class. I'll map them to `blockers`, `limits` and `nothing`, but I still need to confirm in `OnboardingAttempts` that this mapping keeps each meaning.

The copy walkthrough defines its own internal `Veteran` with `sawRouting` and `sawGate`, so there are two diverging notions of a returning user. Rather than fixing both, I drop the walkthrough's copy and make this file's `Veteran` internal, with a doc comment saying the walkthrough's later steps use it. `FirstTry` stays private because nothing else needs it. The check I care about is that both renderers compile and that the onboarding frames still render the veteran and first-try states as before.